In PictureViewActivity, the field holding the list read from the "pic" intent extra is named picItem. The name suggests a single picture item, but the field is actually a list of picture URL strings. Rename it so the name says what it holds. The extra name and the behaviour must stay exactly the same.

Right now initViews reads the string list from the "pic" extra into picItem. It then hands that list to the GalleryAdapter constructor, and the indicator is sized from mAdapter.getCount(). The singular name picItem misleads: it reads like one entry, yet the field is an ArrayList<String> of picture locations. Since the adapter receives it as its data source, the entries are probably URLs. I'm renaming it picUrls because that describes both the plurality and the content. Something like "pics" is shorter but still hides that these are strings and not bitmaps.

This is a pure rename. The field is package-private, so before I change it I still need to check whether anything else in the package touches picItem. As far as I know it is only used in this class, at its declaration, its assignment and the adapter construction. The "pic" extra key stays as is, because callers depend on it. No behaviour changes, so a compile and a quick manual check are enough: open the gallery and confirm that pages and dots still appear.